When an iBiz import fails partway through, for example while loading the business data or writing the backup, the temporary repository it created is left open and its folder stays on disk. Later conversions then run into a repository that is still open, and leftover temporary folders pile up. The temporary repository should always be closed and deleted when the conversion ends, whether it succeeds or throws. A successful run should still return the backup file as before.

Right now the conversion method creates a temporary repository, builds an IBizConverter on top of Repository.getInstance().getDAOAccess(), calls loadBusiness on the iBiz folder, writes a zip backup to the output folder, and only then closes the repository and deletes the repository folder with FileUtils.deleteDirectory. All of that runs in a straight line. So any exception from loadBusiness, from the constructor, or from backup skips the close and the delete. The singleton repository is left open, and the folder remains on disk.

I'll wrap the converter work and the backup in a try block and move the close and the folder deletion into a finally block. The return of backupFile moves inside the try, because backupFile is declared there. The existing comment says the backup has to be written while the repository is still open, and this keeps that order, since finally runs only after backup returns. A try-with-resources is not a good fit here, because the repository is a singleton reached through getInstance and not a local resource. Edge cases: if close or deleteDirectory throws inside finally, that exception hides the original one. That is acceptable for now, but worth keeping in mind. A test should force loadBusiness to fail on a bad iBiz folder, then check that the repository is closed, that the temporary folder no longer exists, and that the original exception still reaches the caller.